Signed requests use a stored server-minus-local clock offset in milliseconds, but it needs to be in seconds so the signature lines up with what the server expects. Separately, the reader's default font size for users who never picked one is one step smaller than wanted. Both should be corrected.

Today `AppUtils.getTimeExpend` subtracts the parsed local millisecond string from the server time and returns the raw millisecond difference. That value is probably what ends up stored through `BKSetting.setTimeStamp`, and the Javadoc on `getTimeStamp` describes it as milliseconds. Because the offset is used when signing requests, a millisecond value where seconds are expected would skew every signature. I'll divide the difference by 1000 in `getTimeExpend` and not convert at each read site, so the stored string already holds seconds. Then I update the `getTimeStamp` comment to say seconds. Integer division truncates toward zero, so sub-second offsets, positive or negative, become 0. An offset already saved in milliseconds by an earlier run stays wrong until it is fetched again. Whether a refetch happens on every start still needs a look, along with the code that adds this offset when building the signature.

Independently, the fallback for `getBookFontSizeIndex` moves from 2 to 3. This changes only users with no stored `book_font_index`, because saved choices are still returned as before. I should confirm that the font-size table has an entry at index 3. A test should pin down that `getTimeExpend` returns seconds, for example that a 5000 ms difference gives "5", including negative differences, and that the font index defaults to 3 when nothing is stored.